LogUtil reaches its injected telemetry provider through a private wrapper method that only returns the field. The extra hop adds noise for anyone reading the breadcrumb logging path. The goal is to simplify it while keeping breadcrumb and exception recording behaving exactly as today.

In LogUtil, telemetryProvider comes from Koin via `by inject<TelemetryProvider>()`. A private getTelemetryProvider() returns that field and does nothing else. recordBreadcrumb calls it in both branches. When a throwable is present it records a BreadcrumbException wrapping the throwable and the breadcrumb. Otherwise it records the breadcrumb alone. The getter adds no laziness, caching or null handling beyond what the delegate already gives, so it is pure indirection.

I will delete the getter and have both branches call telemetryProvider.record directly. Resolution timing does not change: the lazy inject delegate still resolves on first access inside recordBreadcrumb, just as it did through the getter. The getter is private, so no other class can call it and nothing else has to change. The null/non-null split on e stays as it is. Existing tests should still confirm that a call with a throwable records a BreadcrumbException and a call without one records the plain breadcrumb.